When a sign-in returns a school whose app id names a different package, the "New App Is Available" offer shows, but the app moves straight on to the school home without waiting. The school home should open only after the user answers the offer.

In HomePageActivity, after a login that returns students, a dialog offering the other app is built when profileList.appId is non-empty and differs from getPackageName(). Code after the dialog then calls openApp(HomeScreeenActivity.class) and finish() right away. The user gets pushed on while the offer is still up, and "Remind later" does nothing. My plan is to make the dialog non-cancelable and return once it is shown. Each button then opens the school home and finishes the page. "Install Now" opens the home first and then the market URI, so the store page lands on top of it. Making the dialog non-cancelable means there is no way out of it without opening the home.

The test in SignInTest sets appId to another package and calls dataUpdated with the profile list. It should check that the message reads "New App Is Available For Hill Top School". It should also check that no activity has started yet, and that pressing the negative button opens HomeScreeenActivity.